When the game tracks a role through the core bridge service, the role id and the server id reach the SDK in swapped positions. TapDB ends up recording the role as the server, and the tracked role is wrong. Each value should arrive under its own name. This matters because store orders later go out for the role and server the game last tracked.

Today `TDSGlobalCoreServiceImpl.trackUser(serverId, roleId, roleName, level)` forwards to `TDSGlobalSDK.trackRole(serverId, roleId, ...)`. Downstream, `TrackerManager.trackUser` takes `(roleId, roleName, serviceId, level)`, so it probably receives the two ids swapped. TapDB's `setServer` then gets the role id. The fix is to pass `roleId` first and `serverId` second at the bridge service. I considered reordering the SDK signature instead, but other callers such as `TDSGCore.TrackUser` probably already rely on it, so changing it would break them.

`TrackerManager` should also remember the last role and server in public `roleId` and `serverId` fields. `payWithChannel` then uses those fields for the server order, because the args it receives are actually price, currency and promotion code.

The bridge test should send `trackRoleWithRoleId` with JSON where `serverId` is `eu-9` and `trackRoleWithRoleId` is `role-404`. It should assert that the new TapDB events include `setServer eu-9` and that `TrackerManager.getInstance().roleId` is `role-404`. A separate payment test should check that the order carries the tracked role and server.